The SDK-level check in the version helper is called by several different names across the codebase: isAtLeastApi in some places, isAtLeast in others. Callers such as the Bluetooth state receiver, the beacon service, the profile screen and the status-bar styling should all use one consistent helper name. That keeps these API-level gates readable and keeps the code compiling against one helper.

BluetoothStateBroadcastReceiver gates its handling on iM3VersionHelper.isAtLeastApi(18) together with the FEATURE_BLUETOOTH_LE system feature. Other callers do the same kind of check, some under the same name and one under another. BeaconService and BaseActivity call isAtLeastApi, while ProfileEditActivity calls isAtLeast(18). The helper is being consolidated into a single final utility class that exposes isSdkAtLeast(int), which compares Build.VERSION.SDK_INT with >=, plus the package version getters. So every caller has to move to that one name, or the build breaks.

I'm renaming the call in place rather than keeping the old names as aliases, because aliases would let the split naming creep back in. The behaviour should stay the same: level 18 still passes, and the BLE feature check is untouched. Other call sites not covered here probably still need a search for isAtLeastApi and isAtLeast. A test should pin down that isSdkAtLeast returns true at and above the given level and false below it.